The province list fragment still overrides lifecycle and menu callbacks under short, unclear method names, and it reaches resources and the host activity through equally unclear helpers. Sibling fragments are moving to the standard AndroidX Fragment names, and this one must follow or it will stop compiling against the shared base class and the record type. The wanted outcome is that the fragment behaves exactly as now: the same context menu, the same labels, arrows and filter counts, and the same activity-scoped view model. It should just be written against the normal Fragment API, so the code can be read and maintained.

Today the fragment overrides E0, y0, V0 and b1. Each passes straight to its super method, except E0, which dispatches the context menu item ids and otherwise falls through to super. It gets strings through c0().getString(...) and the activity through I1() whenever it builds a ViewModelProvider for ItemListViewModel. These names are unclear, but from their use E0 is the context item callback, y0 is activity-created, V0 is pause and b1 is save-instance-state. c0() returns Resources and I1() returns the host activity. The sibling fragments (WorldMapFragment, ProvinceListFragment2, ProvinceNameFragment) are moving to onContextItemSelected, onActivityCreated, onPause, onSaveInstanceState, getResources() and requireActivity(). ProvinceNameFragment now extends androidx.fragment.app.Fragment directly. This file has to match, or its @Override annotations will point at methods the base no longer has.

I am renaming in place, not adding thin wrappers that keep the old names alive. Wrappers would leave two sets of names for the same callbacks, and the @Override checks would no longer catch a mismatch. Those checks are what I want here: if BaseFragment still declares its own y0 or V0, or fails to reach Fragment's real methods, compilation tells me. I still need to confirm that BaseFragment's chain ends at the AndroidX Fragment and does not hide any of these callbacks. Calling getResources() directly rather than caching a Resources field keeps the lookup at the same moment it happens now.

Behaviour should not change. In onCreateContextMenu, once the record is found (not null), item 1 is always added, item 2 only when getStatus() == 1, and item 3 always, with the header built from the name label and the record's name. In updateSortButton, "01" gets the down arrow, "02" the up arrow, any other code gets the bare label, and the code is still persisted through setStringPref on every call. updateFilterLabelText still picks the arrow from filterPanel's visibility and appends the count in parentheses. The title is still the app title plus the list title.

One edge case: requireActivity() and getResources() throw when the fragment is detached. onLoadData, buildFilteredList and the menu code sit inside catch-all blocks, so a throw there is swallowed. clearItemsCache and clearStateCache have no guard, so I should check that their callers only run while attached. I1() and c0() probably had the same failure mode, but that is worth a quick look. The view model stays activity-scoped, which matters because WorldMapFragment also obtains ItemListViewModel via requireActivity(). onActivityCreated is deprecated in AndroidX, but it only calls super here, so keeping it costs nothing for now.

The scroll listener that loads missing images checks holder.item.getImage(). The record type now exposes the thumbnail accessor as getThumbnail(), so the check becomes getThumbnail() == null || getIcon() == null, with the same meaning. I should confirm ProvinceRecord actually has getThumbnail() and that the adapter's loadImage fills that same field. Otherwise rows would reload forever or never load. Other fragments and adapters that call getImage() probably need the same update.

A test should open the context menu on a record with status 1 and on one without, and check that item 2 appears only in the first case. It should check that selecting item 3 still sends the expected handler message and that unknown ids fall through to super. For the sort label it should cover "01", "02" and an unknown code, and check that the preference is written each time. It should also confirm that this fragment and WorldMapFragment get the same ItemListViewModel instance from one activity.